Logging out is meant to reset the fixed server choice to 0 and keep that reset across an app restart. ServerConfig has no way to write its fixed server choice to preferences, so the reset is lost on restart. The choice should be saved under the "service_num" preference.

ServerConfig holds the fixed server choice in the public int fixedPort. It can also pick a host by taking a random entry out of ipCache into currentHost. Nothing in it writes fixedPort anywhere. LogOutSource now sets fixedPort to 0, calls persist() and then pickServer(), and it expects the value to survive a restart. So I need a small persist() method that stores fixedPort through PreferenceHelper.getInstance(AppContextHolder.context).preferences under the "service_num" key. Using apply() is enough here, since nothing reads the value back at once.

The save has to happen after LogOutSource clears the preferences, or the clear would wipe the new 0. Its call order already handles that. I still need to check where "service_num" is read at startup, probably when ServerConfig is built. A test should set fixedPort, call persist(), and check the stored int. It should also check that the value outlives a prior clear().